Two bugs in the topic list. First, once a board load fails with a connection error, new posts and adding to the home page stay blocked even after a later refresh or page change loads the board fine. Second, on a page listing sub-boards, tapping the footer row is treated as picking a board. Both should just work: recovery should unblock, and the footer should do nothing.

In the handler, the connection-error case sets dataReady and loadFailed to true so refresh and paging still work while new posts and home-page adds are blocked. The success path sets dataReady and clears pendingBoardCheck but never resets loadFailed, so one failure blocks for the rest of the fragment's life. I clear loadFailed in the same spot where dataReady is set on success and update the error-case comment to say the block lasts until a board loads. That is simpler than clearing the flag when a refresh or page change starts, and it is more correct, because a retry that fails again should still block.

In onItemClick for message type 221, position is decremented for the header row, and only -1 is skipped. The footer sits one past the last board, so after the decrement it lands on titles.length. That index would point past the end of titles, so I ignore it together with -1. Tests should check that a new post opens the reply pane after a failed page is followed by a good refresh, and that clicking the footer row leaves the not-a-board status in place.